Several activities use names that mislead or say nothing. In the friend details screen, the avatar view is called as if it were a text view, and a local Friend variable carries the member-field prefix "m". Other screens have a misspelled button field, generic boolean names in key handlers, an "ord" that should read "old", a vague dialog method name and a throwaway button variable. These names should say what each thing is and does. Behaviour must stay exactly the same, so later readers are not misled.

In FriendsDetails, the field mTvicon holds a CircleImageView found by R.id.iv_item_icon. The "Tv" prefix suggests a TextView, which sits badly beside mTvname, a real TextView. In initview, the Friend read from the intent extras under "data" is a local but is named mFriend, as if it were a field. Nothing is broken, but both names mislead anyone reading the code.

I rename the field to mIvIcon so the prefix matches the iv_item_icon id and the image-view type. I rename the local to plain friend. The field is used in three places: its declaration, the findViewById assignment in onCreate, and the bitmapUtils.display call at the end of initview. All three need the new name or the file won't compile. Because it is private, nothing outside the class can refer to it. The null check on friend stays as it is, so a missing Friend still leaves the views at their layout defaults. I keep the other odd names in this class, such as mstartchat and mback, out of this pass so the change stays narrow.

I apply the same cleanup in the sibling files: mBackImageButtton becomes mBackImageButton, flag and b become handled, ordSex becomes oldSex, myDialog becomes showInviteDialog, and view1 becomes button. Each is a private or local name, so only the class compiling matters. No new test is needed. The existing behaviour to confirm is that the details screen still loads the avatar from headpic and shows remarks as the name.